Choosing "Make an offer" on the conversation screen should open the make-offer bottom sheet. The buyer enters a price there, and that offer goes out as the first message of the new conversation. Today the sheet cannot be used. It is written against older setter-style APIs of the offer input view, the send button and the bottom-sheet behaviour, so it does not build. It also inflates its layout in a way that breaks when the fragment creates its view. Buyers need this path to work, and it must also be possible to test it on the host screen.

The sheet's logic is already in place: it injects `vmFactory`, builds its binding in `onCreateView`, and renders `offerFeedbackBoundaries` as loading, failure or success. It also reacts to the keyboard by pinning the sheet fully expanded or releasing it again. The problems are how it reaches the views and how it inflates. It calls `setLoading`, `setMinimumOffer`, `setCurrency`, `setOfferFeedback`, `setHint`, `setOnOfferChanged` and `setOnFocusChanged` on `makeOfferView`, and `setAnimate` on `sendBtn`. Those widgets are probably Kotlin classes that expose these as `var` properties. Kotlin does not allow calling a Kotlin property's setter by its accessor name, so each of these calls has to become an assignment. That means `isLoading`, `minimumOffer`, `currency`, `offerFeedback`, `hint`, `onOfferChanged`, `onFocusChanged` and `animate`. `sendBtn.setTitle` stays a method call.

The behaviour block has the opposite problem. `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, which Kotlin sees as `skipCollapsed`, not `isSkipCollapsed`. Both branches of the keyboard listener need that name. The rest of the branch stays as it is: draggable off, full height and `STATE_EXPANDED` when the keyboard is open; the reverse plus `transitionToStart()` on the header motion layout when it closes.

The inflate call passes `true` for attach-to-parent. A dialog fragment returns its view from `onCreateView` and lets the framework place it. Attaching inside `onCreateView` means the view gets attached twice when `container` is set. When `container` is null, the generated binding's attach step probably fails, because it adds the view to a null parent. Either way, the sheet breaks when it is opened. Passing `false` is the standard fragment pattern, and it keeps `binding.root` as the sheet's own layout. I could have kept `true` and returned the container instead, but the fragment framework expects exactly that not to happen, so I'm not considering it.

`vmFactory` becomes `internal`. It has to stay a non-private `lateinit` field so `@Inject` field injection can still set it. Narrowing it to `internal` keeps it out of other modules' API. The conversation activity test lives alongside the module, and it now registers an injector for `MakeOfferBottomSheet` and assigns `vmFactory` directly, so `internal` is the narrowest visibility that still works there. I should check that the test source set really compiles as part of the same module. If it doesn't, `internal` won't be reachable.

Other parts change with this. `ConversationFragment` listens on its child fragment manager for the sheet's result. When an offer comes back, it sends it together with the current message text and clears the field. A dismissed sheet sends nothing. The existing activity test picked "Make an offer" and then sent a plain text message. That no longer matches the flow, because this reason now opens the sheet. So the test switches to "More information", which keeps the plain text path covered, and the offer flow gets its own coverage. How the sheet is actually shown when that reason is chosen still needs a look in the fragment.

A test should check these things. Selecting the make-offer reason opens the sheet without an inflation error. The sheet moves from loading to success and fills in the minimum offer, currency and feedback. Send stays disabled until feedback exists and the offer is not below the minimum. Tapping send produces a started conversation whose first message carries the offer, and dismissing the sheet leaves nothing sent. The keyboard open/close toggling of `skipCollapsed` and draggability is harder to drive under Robolectric, so I'll verify it by hand.